Our activities and helpers are typed against an activity base class with the opaque name `f.i_2`. Nobody can tell what it is from the signatures. They should refer to the app's host activity by a readable name so the code is easier to follow and maintain.

Today `IncomeAppreciationHelper.shouldShowIncome` takes an `i_2` imported from `f`. It passes that activity as a Context to `PreferenceManager.getDefaultSharedPreferences` and reads the setting. A missing setting counts as "INCOME", so the amounts are shown separately. The same unclear type appears in `WizardActivity`, `AccountViewModel.getViewModel`, `InterstitialManager.showAd` and the savings fragments. The name says nothing about its role as the AppCompat base that all app activities extend.

I am switching the import to `host.HostActivity` and changing the parameter type. The body stays untouched, so the preference lookup, the missing-value default and the try block behave exactly as before. This only works if every caller also passes a `HostActivity` and every activity extends it. Any remaining `f.i_2` references across the project still need a look, or they will fail to compile. A quick test should confirm that `shouldShowIncome` still returns true when the preference is absent.